The order list opens empty: it loads only when the user pulls down, or when some unrelated event happens to arrive. Someone opening "my orders" to reach a running order sees nothing until they pull. The list should load its first page by itself shortly after it opens, and the order tests should check that this works.

Today the list's startup path, isNetworkAvailable in MyItineraryFragment, only calls listView.setRefreshing(). With PullToRefresh 2.1.1, setRefreshing shows the refresh header but calls no refresh listener, so onPullDownToRefresh never runs and nothing loads. The tests work around this by posting a LabelHolder through EventBus, which happens to trigger a load. That hides the bug, because a real user does not get that event when the list opens. I will have the startup path load the first page itself, the same way onPullDownToRefresh does: reset pageNo to 1 and call loadOrders with buildRequest(pageNo). I prefer that to calling the listener by hand, since it does not depend on how the library wires its callbacks.

The tests need to drop the EventBus post and the LabelHolder and EventBus imports. This applies in this booking test and in the hour-rent and order-details tests too. Instead they advance the main looper by 300 ms with shadowOf(...).idleFor, since the list loads by itself 300 ms after it opens, and then idle. After that, the adapter must hold the running order's row at the first position after the headers, so a test should tap its button. If that delay ever grows past 300 ms, these tests will fail loudly, which is what I want.